When the user opens the camera from the attachment editor and then cancels without taking a photo, the app still tries to add and crop the pre-created photo file, which is empty. A cancelled capture should simply do nothing, and the next capture should start clean.

In the camera-result branch, the current code checks only whether currentPhotoPath is non-empty. If it is, it calls addFile(ImageUploadListener) and sends that file to crop. The path is set when this view creates the target file before launching the camera, so it is non-empty whether or not the camera actually wrote anything. A cancel therefore ends up cropping an empty or missing file. I'll gate the addFile call on resultCode == Activity.RESULT_OK. Otherwise I'll reset currentPhotoPath to an empty string so the stale path doesn't leak into the next result. I'm keeping the existing structure rather than moving the resultCode check higher. Cancelling should not fall through into the thumbnail "data" fallback either, and nesting the check inside the path branch guarantees that when a path is set.

I'll also update the explanatory comment to mention the RESULT_OK requirement and the reset. Whether the empty file left on disk should be deleted still needs a look; I'm leaving it as is for now. A test should pin down three things. A cancelled result with a set path must not call addFile and must clear currentPhotoPath. A RESULT_OK result with a set path must still call addFile. The thumbnail path must be unaffected.